In the EEC screen, tapping the back area in the top bar or the reload button on the "network bad" panel should call the activity's onClick. Right now the view binding wires these two clicks to listener classes named EECActivityViewBindingListener1 and EECActivityViewBindingListener2. It is not clear what those are or whether they behave like the click handling used elsewhere. I want both clicks to reach EECActivity.onClick reliably. Quick repeated taps should be ignored so that back or reload does not fire twice. The binding also needs to be readable and maintainable for whoever touches this screen next.

The binding constructor looks up top_back_rl and btn_reload, casts them into the target's topBackRl and btnReload fields, and stores them in view2131558713 and view2131558625 so unbind can null them out later. Each view then gets its click listener from EECActivityViewBindingListener1 or EECActivityViewBindingListener2, constructed with the binding and the target. Those names say nothing about which button they serve. I can't tell from this file whether they debounce or even what they forward to, so I still need to check whether they exist elsewhere and what they do.

I want each button's listener defined right here as a static nested class with a name that matches its button: BackClickListener and ReloadClickListener. Both extend butterknife.internal.DebouncingOnClickListener and implement doClick by calling target.onClick with the clicked view. That matches the contract in the field lookups, "field 'topBackRl' and method 'onClick'", and it gives the drop-rapid-repeats behaviour the library already provides. The alternative is one shared class or an anonymous inner class. Two small named classes keep each binding easy to trace, and static nested classes avoid an implicit reference to the outer instance beyond the binding that is passed in explicitly. Each class still keeps the binding reference, mirroring the old constructor shape, even though doClick doesn't use it.

Both listeners are typed against EECActivity, not the generic T. That works because T extends EECActivity, but the binding field uses the raw EECActivity_ViewBinding type. The unbind path stays as it is: it still clears the stored view references and target, though I should confirm it also detaches the listeners. I need to add the DebouncingOnClickListener import. Once nothing references the two old listener classes, they should probably be deleted, and I'll search the project to be sure.

A test should bind a stub EECActivity, click topBackRl and btnReload, and check that onClick gets the right view each time. It should also check that two back-to-back clicks within the debounce window produce a single onClick call.